People using a Wi-Fi-only device, such as a tablet without a mobile radio, cannot sign in. The app's connectivity check assumes every device has a mobile network, so on these devices it fails instead of seeing the working Wi-Fi. Sign-in should go through over Wi-Fi alone, and a login test should cover that case.

The connection check in InternetConnection calls getNetworkInfo(0) and getNetworkInfo(1) and then calls getState() straight on the result. Type 0 is mobile and type 1 is Wi-Fi. On a device without a mobile radio, getNetworkInfo for that type returns null. The check then probably throws before it ever looks at the Wi-Fi state, which breaks sign-in. The fix belongs there. I'll read each type's info through a small helper that treats a missing NetworkInfo as UNKNOWN. That way the existing CONNECTED, CONNECTING and DISCONNECTED comparisons keep their meaning, and an absent radio matches none of them. I prefer this to rewriting the check around getActiveNetworkInfo, because it keeps the present decision logic and only removes the null dereference.

In the login tests I'll add a case that uses the shadow ConnectivityManager. It sets the mobile network info to null and marks Wi-Fi as CONNECTED. Then it goes through the usual signInToMainMenu path with a new user. The test should pin down that such a device reaches the main menu. The existing offline and unknown cases should still block sign-in.